The provider factories use an unclear helper, w3.b_2.c, to reject a null return from @Provides methods. That hides what the check does and ties every factory to an opaque dependency. They should use Dagger's own standard null check, keep the same error message, and be readable.

BindEntryFactory.get() asks entryImplProvider for an EntryImpl on every call and passes it to module.bindEntry. It then wraps the result in w3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper is probably a not-null check that throws when the value is null and otherwise returns it. Nobody reading the class can tell that from the name. The same call appears in GsonFactory, BindPageFactory, SessionFactory, DatabaseFactory, the OkHttp factories and the rest, so I'm changing them all together rather than only this one.

I'll use dagger.internal.Preconditions.checkNotNull and import it. It's the standard guard for this exact case and takes a value plus a message. I'm not writing an inline null check, because that would repeat the same logic in every factory. The message text stays the same. The provider is still called on each get(), and nothing gets cached.

What I still need to confirm is that checkNotNull throws the same kind of exception as the old helper. Tests should pin two things: a non-null value from bindEntry comes back unchanged, and a null value fails with that exact message.